Today the play test for the morderncombat2 entry walks from the sound question straight to the main menu and into a level. It never checks that the sound question's panel actually shows its text. It never opens the options menu either, so a broken options screen or a broken way back from it goes unnoticed. I want the test to cover both. The sound question should show its text in the font from pack "/2". Choosing options from the main menu should reach the options state, and its right soft key should return to the main menu. The rest of the run should then go on as before.

The test already paints the display until the engine reaches state 3, the sound question. It then presses and releases the select key to reach the main menu (state 6). From there it starts a level, plays it and pauses it. Every step is driven by framesUntil, which paints until the engine's state machine lands on a given state. Nothing looks at what the question panel draws, and the main menu is only ever used on its first item. The options path, which sets up its rows through MenuRenderer.setItems with the keyCodesB table, goes untested. That path is where a wrong item table would show up.

For the question, reaching state 3 is not enough, because the panel opens over a few frames before its text appears. So I paint ten more times through framesUntil with state 3, which keeps the last bitmap. Then I look for the colour of the character boxes of the font in entry 1 of pack "/2", which is commonSprites[6]. That colour is white, 0xFFFFFFFF, and I keep it in a named constant beside the existing HUD colour. White is a weak marker on its own. Still, the shows helper already serves this purpose for the HUD, and a blank or unloaded font would leave no such pixels, so it catches the case I care about.

For the options, the menu moves one row per key. A press and a release before the same frame cancel out, a point the later level start already notes. So I want a small key helper. It dispatches the key down, paints one frame at the current state, dispatches the key up, and then paints until the expected state. Four downs reach item 79, the options entry, and select starts the move to state 8. That move waits for the menu's fade out and in, 300 ms each, and the fade runs by the wall clock, not by frame count. Painting alone could reach the loop limit without the state changing. So a second helper sleeps 10 ms between frames, for at most 300 rounds, until the state matches, and then calls framesUntil to settle. This is slower than a pure frame loop. The alternative would be to make the fade clock injectable, which reaches into the engine for a test's sake.

Backing out uses app.act with "touch:buttonRightSoftKey", which the level part of the test already relies on. After the fade back to state 6, prevState should be 8, and that confirms we really came from options. The main menu reopens on the row it left, so four ups put the cursor back on the first item. Without that, the level-start select that follows would pick the options again.

I also update the class comment so the flow it describes includes the question's text and the options round trip. Beyond the test, the engine should give the options menu the keyCodesD2 table, and the two setItems calls are worth checking against it. The start-up in GloftSAN2 probably wants its random source seeded before the loop starts.

The test should pin down four things. The question panel draws font pixels. State 8 is reached from item 79. The right soft key returns to state 6 with prevState 8. And the level start, play and pause still work afterwards, which proves the cursor was restored.